The program guide measures how wide a schedule should be on screen through a shared helper, but the same time-to-pixels conversion goes by different names in different places (one in the program item view, another in the row view). It is easy to assume they differ, or to use the wrong one. The helper is also sometimes created as a fresh instance even though it should be a single shared one. Give this conversion one clear name and make the helper a single shared object everywhere, with no change in behaviour.

Today `ProgramItemViewHolder` calls `ProgramListUtils.spanMillis` for three things: the item width, the progress bar maximum, and a call over `windowStart` to `windowEnd` whose result is never used. `ProgramGuideRowViewHolder` computes a program's start offset from the guide's start with `millisToPixels`. Both take two millisecond timestamps and return a pixel width. The name `spanMillis` also suggests the result is a duration in milliseconds, which is wrong once it becomes a layout width. I am folding both into one helper, `widthBetween`, named for what it returns. I am not keeping the old names as aliases, because that would keep the confusion alive. The arithmetic around the call does not change. The width is still the span minus `spacing * 2`, clamped to at least 1, and the progress max still uses the same span. The call whose result is discarded I rename only. Whether it should be there at all needs a separate look.

The callers must change together. Glide's registry takes the `ProgramListUtils` object itself rather than a new instance. `SettingsActivity` in Java passes `ProgramListUtils.INSTANCE`. The focus listener writes `currentSchedule` instead of `selectedSchedule`. `ProgramGuideSchedule` in `app.epg` becomes a typealias, so the other places that use it probably need checking. A test should check that the helper gives the same pixel width the old one did for a typical span, that a very short schedule still ends at width 1, and that a program that began before the guide start gives a negative offset in the row view.